The code-action adapter is harder to read than it needs to be. It has a long explicit list of lsp4j imports, a constructor spread over several lines, and an if/else on `isLeft` to pick the command. Its doc comment only restates what the code does. I want it written as compact, idiomatic Kotlin like its neighbours in the same cleanup. Behaviour must not change: apply the edit, report failures, then run the server's command.

Today `perform` takes the editor, and the adapter holds the resolved action. If the action has an edit, it applies it inside a single write command titled with the action's title. A `WorkspaceEditException` is shown on the EDT and the method returns early. Otherwise it picks the command, either the left side of the `Either` or the code action's own command, and sends `workspace/executeCommand` for it. If there is no command it does nothing. The logic is fine; the form is just noisy. I can collapse the edit branch to one line and return the `withContext` call directly from the catch. That only works if `showError` yields `Unit`, which I should confirm, because the compiler will complain otherwise. The command choice becomes an elvis chain, `action.left ?: codeAction?.command ?: return`. This is equivalent because `Either.getLeft` returns null when the value is on the right, so the `isLeft` branch is redundant. It would only differ if a left value could itself be null, which lsp4j does not produce here.

Switching to `org.eclipse.lsp4j.*` is acceptable. In Kotlin, explicit imports such as IntelliJ's `Editor` take precedence over wildcard ones, so nothing is shadowed. The `Either` import stays explicit because it lives in a subpackage. The placeholder intention gets the same treatment, and its `isAvailable` simplification relies on the same null-right reasoning. Tests should pin four things: the edit is applied as one command, a failed edit shows the error and sends no command, both command sources execute, and nothing is sent when there is no command.